Several methods in the codebase store a value in a local variable only to return it on the next line. Examples are the dp/pixel conversion helpers in Calculation and a few adapters. The clutter and the static-analysis warnings it causes should go away, with no change in behaviour.

In Calculation, convertDpToPixel computes dp * (metrics.densityDpi / 160f) into a local px and then returns px. convertPixelsToDp does the mirror operation into a local dp. Neither local is used for anything else, so the fix is to return the expression directly. The arithmetic stays exactly as it is, including the float division by 160f, so results cannot change. The same redundant-local pattern turns up in TagsListAdapter and UsersListAdapter, where an empty list returns a new TextView, and also in CalendarViewPagerAdapter.getItem, ImageManager's bitmap decode and SpeakersListAdapter.onCreateViewHolder. I'll clean all of them up together.

I'm leaving the Resources and DisplayMetrics locals alone. Inlining them as well would shorten the methods but hurt readability and go beyond the intent. No new edge cases come in: a zero densityDpi behaves the same as before. A test only needs to confirm that conversions at a known density give the same values as they did before.